On-field play does not work. The figures on the field (bowler, batsman, runner, fielders, the aim marker) have members that only let the build compile. Their fields start out null, their getters return zero or null, and their actions do nothing. A ball therefore cannot be run from run-up to outcome. The play code also cannot ask whether a timed action is finished, where a figure stands, or what kind of bowler it is. These figures need real state, a position, and timed actions with a clear end, so that the on-field play can be driven and tested.

Today every member of Actor is a placeholder. The Point, PointList and Rect fields are never constructed. getPosition and getPoint return null, and the other getters return 0. isDone is always false, and play, spawn, reset, setState and the rest are empty. Any play code that reads a figure's position will hit a null. Any code that waits for an action to finish will wait forever. The TODO says as much, and the play logic is being written alongside this work, so Actor has to hold actual data.

I give Actor plain state: state, mode, level (starting at 1), angle, animation, and a small clock made of time, duration and frames. The play logic works in milliseconds, so I add a start(state, ms) that sets a duration and zeroes the clock. isDone becomes duration > 0 and time >= duration. Requiring a positive duration matters here: after a reset, duration is zero, and an actor that was never given a timed action must not count as finished straight away. I keep advance() as one frame that adds 40 ms and bumps frames. I add an overload advance(ms) for callers that step by real elapsed time. update just calls advance(). I considered deriving completion from frames instead, but the other play constants are in ms, and a single millisecond clock keeps the two advance paths consistent. Mode needs a setter, setMode, because the bowler's pace or spin choice is set from outside.

For the edges: getSkill clamps level into 0..3, so a level set out of range cannot index past a skill table. play and spawn copy the given point only when it is non-null, which leaves the current position alone otherwise. spawn also copies its target into anchor and sets state to 1. I name spawn's unused trailing ints a, b and c, since their meaning is not settled yet. reset returns the actor to origin, clears flag and zeroes the whole clock, duration included, so isDone is false afterwards. getPosition and getPoint return the live position object rather than a copy. Callers may mutate it, and that is probably what the camera and markers expect.

draw becomes a simple filled rectangle around the position, a 6×16 box offset by 3 and 8. It returns early when Game.graphics is null, so headless tests can call it. Elsewhere, GameCore, Markers, Camera, Stage, Ball and GameCoreScoreboard get the same treatment of constructed fields and real behaviour. GameCore is where the timed actions are driven, and I still need to check that its calls match start, advance(ms) and setMode.

A test should pin down the following. A new Actor has non-null position, anchor and origin, and getLevel returns 1. isDone is false before any start, false partway through, and true once time reaches the duration, whether driven by advance(ms) or by repeated advance(). reset moves the actor back to origin and clears isDone. getSkill clamps to 0 and to 3 at the extremes. play and spawn with a null point leave the position unchanged. draw does not throw without graphics.